The helper names on ReminderSettings no longer say what they do. The push toggle handler stores each notification switch through a generic "put boolean pref" call. Other methods are also vaguely named: the catch-all settings save and the hour picker. The screen is also gaining a load step that has to read back exactly what these writers store, and it is hard to follow when the writers' names don't match their purpose. I want the ReminderSettings persistence helpers named clearly and consistently, and every caller updated. Stored keys and behaviour must stay exactly as they are so existing saved preferences keep working.

PushToggleHandler switches on its kind. For kinds 0 through 5 and the default, it unboxes the incoming Boolean, sets it on the toggle state first, and then stores it under a fixed key. The keys are goal_notifications, battery_alerts, spo2_alerts, inactivity_nudge, weekly_report, sleep_insights and morning_briefing. Each case then returns the same unit-like constant, l1llOiOlLoo.I001OOI11i, whose name is unclear. The store goes through ReminderSettings.putBooleanPref. That is the method I'm renaming to saveBoolean, so it lines up with saveReminderPrefs (formerly saveSettings) and hourSelector (formerly hourPicker).

This is purely a rename at the call sites. I'm leaving the seven key strings, the order of setting the toggle before saving, and the return value untouched. The new load effect reads these same keys from notif_prefs, and it only restores a state when the key is present. Any drift in a key string would silently leave that toggle at its default after a restart, so the strings must not move. I considered folding the seven near-identical cases into a key lookup table. I'm not doing it here, because it would mix a structural change into what should be a mechanical rename and make the diff harder to verify.

Other call sites need the same treatment. SettingsBindingHandler calls saveSettings, and GoalsSectionLambda calls hourPicker. Anything else referencing the old ReminderSettings names still needs a search, because a stale reference won't compile. A test should pin down the round trip for each kind 0 through 6. Flipping the toggle should set the state and write the expected boolean under the expected key. A fresh load should then restore it. A non-Boolean argument should still fail on the cast before anything is set or saved.